Several string-building sites in PreferencesCounterUtil build a String through a verbose StringBuilder chain: the per-version launch-count key and a debug log message. This is noisy and hard to read. I want them written plainly, and the resulting strings must stay exactly the same.

At present the constructor builds number_of_current_version_launches by creating a StringBuilder seeded with "number_of_current_version_launches_", appending getAppVersionName() and calling toString(). The days-since-message method logs "lastTimeMessageDisplayedMils: " followed by a Date the same way. Both are single-expression concatenations, so the builder adds nothing. Plain + concatenation reads better, and javac turns it into the same kind of builder call anyway. This is a readability cleanup that matches similar edits elsewhere in the project, such as FilesUtil and XmlPullParserUtil.

The key string matters most. Stored counts are looked up by it, so it has to come out byte-for-byte the same, or existing per-version counts would seem to reset. Concatenation calls String.valueOf, as StringBuilder.append does, so a null version name still comes out as "null". The Date in the log message still goes through toString. A test could build the util with a known version name and check that the key equals the prefix plus that name.